The singleton getter for PailitaoManager can hand out an instance before the image-search SDK has finished initialising. Another thread can then use the SDK too early. Callers should only ever get an instance once initialisation is done, and it should still run only once.

Right now getInstance uses double-checked locking. Inside the synchronized block it assigns arMediaStoreManager = new PailitaoManager() first, and only after that calls Logger.setDebug(false) and initPailitao(). The static field is also not volatile. So a second thread can pass the outer null check while the first thread is still inside initPailitao. That thread returns a manager whose SDK is not ready yet. Without volatile it could even see a reference that is only partly constructed. The doc comment already promises the SDK runs once. It says nothing about ordering, and the code gets ordering wrong.

I want to keep the lazy double-checked form rather than make the whole method synchronized, because the fast path stays cheap. So I mark the field volatile and move the assignment after the initialisation calls. Then the field is published only when the SDK setup is finished. One edge case: if initPailitao throws, the field stays null, and the next caller tries again instead of getting a half-ready manager. I also want to update the comment to say the instance is published only after initialisation. Callers that assume the SDK is ready after getInstance probably need no changes, though that still needs a look. A test should call getInstance from several threads at once. It should check that initialisation runs exactly once and that every caller gets the same instance only after it finishes.